The logging helper's generic name, AppLog, is ambiguous, and it has drifted across two packages, store.log and common.log. The project wants a single project-branded logging class that every caller, AnalyticsTracker included, uses for logging setup and messages. That keeps logging consistent and easy to find.

AnalyticsTracker.initWithLogging calls init and then hands the app name and the logcat and file-logging flags to AppLog.configure, which comes from com.soltador.store.log. The logging class is being renamed project-wide to SoltadorLog in that same package. So this file needs its import and the configure call switched over. Nothing else should change: the argument order and the init call stay as they are. Keeping a forwarding AppLog alias would leave two names for the same thing, which is the problem we are trying to get rid of.

Other callers have to move at the same time. WordDatabase, ChooseServerRunnable, SoleServerRunnable, UpdateChecker and the MainMenu handlers all use the class. Some of them import com.soltador.common.log.AppLog, and those should point at the store.log class now. Any AppLog reference left anywhere is probably a compile error. A build with no remaining AppLog references is the main check. A test could confirm that initWithLogging still configures logging with the app name and both flags.